In DescriptorMapper's switch, the locals holding each cast value have names like it, it_1 and it_2, which say nothing about what they hold. Anyone reading a branch has to look back at the cast to know whether it is a string, a type parameter or a callable member. The names should say what each value is, and behaviour must not change.

The switch on kind casts value differently in each branch. Case 0 turns a String into a Name through Name.guessByFirstCharacter. Case 1 casts to TypeParameterDescriptor and returns the negation of isCapturedFromOuterDeclaration. Case 4 and the default branch both cast to CallableMemberDescriptor and return it unchanged. Cases 2 and 3 already use readable names, provider and options, so the fix is just to bring the rest in line: string, typeParameter and descriptor. I'm not restructuring anything here, only renaming.

The catch is the last rename. The default branch does not declare its own variable. It assigns to the one declared in case 4, because switch cases share one scope. So that single variable gets renamed in both places, and the default branch must not declare a new one, or it won't compile. This is purely a rename, so the existing tests should pass as they are. Still, a quick test that each kind returns the same thing as before is a cheap way to confirm nothing changed.